Toolbar items implement the same callbacks under several different names: onBind/bind/bindView, isEnabled/isInteractive/shouldDisplay, onEvent/handleCommand/onToolbarEvent, and more, split between two listener interfaces. The goal is one consistent set of lifecycle and command callbacks on ToolbarManager3.ToolbarListener, so every item, including the KTV challenge entry, follows the same contract.

KtvChallengeEntry implements ToolbarManager3.ToolbarListener and overrides onBind, isEnabled, onEvent, onUnbind and getDotInfo. Apart from onBind, which runs its PatchProxy-guarded setup, the overrides only pass through to super. Other items use other names for the same hooks. AbstractPanelItem and ResolutionButton implement ToolbarHost.ToolbarClickListener through ToolbarDelegates. ToolbarIconPresenter uses handleCommand, shouldDisplay and bindView. This class needs to move to the single vocabulary: onLoad, onUnload, shouldShow, onCommand, with getDotInfo kept as it is.

The rename here is mechanical. onBind becomes onLoad with its body left as it is, and the pass-through overrides call the matching super methods under the new names. Since these are overrides, a missed rename would probably fail to compile, which is the main safeguard. Every other implementer and the interface itself have to change together. The call sites in the toolbar manager probably need a check too. A test should confirm the manager still calls onLoad and onUnload in the same order it called bind and unbind before.